The test helpers wait for the bundled catalogue to be seeded in two separate places. The host-activity setup does it inline, and the catalogue tests keep their own private copy of the same condition. Tests should share one way to wait for seeding, so the condition cannot drift between them.

Right now hostActivity tears down Glide, swaps in the Offline loader, and then calls waitFor with the check that dao().getPage(10), run in the background, returns at least 3 entries. After that it builds the activity. CatalogueTest has a private seeded() with exactly the same expression, so the "3 seeded apps" threshold lives in two places. If the seed data or the page size changes, one copy could easily be missed. A test that doesn't need an activity, like the catalogue ones, has no clean way to reuse the wait.

I'll pull the expression out into a top-level function, awaitSeededCatalogue, next to dao() and app() in the shared helpers. hostActivity will call it, and CatalogueTest will drop seeded() and call the shared function. I'm not going to make the catalogue tests call hostActivity. That would reset Glide and build an activity for no reason. Behaviour should stay identical, so the existing tests passing unchanged is what this pins down.